The account code in the orb core calls helpers whose names don't match what they do or how the surrounding code is now named. One has a redundant "orb" prefix, one reads like a pure verification step although it runs any account action, and the login flag's name suggests a timed retry. I want clearer names with no change in behaviour, so the account flow reads plainly.

Today `refreshAccounts` reloads the account list on the IO dispatcher through `orbAccountRows` and wraps the result in a `JSONArray`. `accountAction` runs the check through `orbVerifyAccount`, sets the state to "正在检查" before it and to "暂未确认，请稍后检查" on failure, then refreshes. For "accountLogin" it picks the first item in "需要处理" that matches the platform and calls `login` with `retryAfter = source != null`. That flag really means "carry on with the waiting item after login", so I am renaming it to `resume`. The row loader loses its prefix and becomes `loadAccountRows`. The check becomes `accountActionCheck`, because it serves add, check and remove alike, not only verification.

This is a pure rename. The source-protection guard that exempts "accountRemove", the state strings and the refresh order all stay as they are. The definitions of these helpers and of `login` probably move with the larger reorganisation of the orb package, so every call site and the named argument at `login` have to be updated together, or the build breaks. The login-wait loop gets the same naming pass. A test should pin down that login still resumes only when a matching pending item exists, and that a failing check still ends in the "暂未确认" state.